In the favourites grid, the tap handler uses an ordinary local variable with an "m" prefix, which the codebase reserves for member fields. This misleads readers into thinking it is fragment state. The local should be named like a local, with no change in behaviour.

When an item is selected, onItemSelected builds an Intent for PreviewImageActivity. It puts in type 1, the tapped position, and "max" taken from mAdapter.getItemCount(). Then it calls startActivityForResult with REQUEST_UPDATE. The Intent is held in a local called mIntent. Because members such as mAdapter use the same "m" prefix, the local reads as if it were a field. I am renaming it to intent. I am not moving it into a field, because it is used only inside this method. The extras keys, their values and the request code stay exactly as they are.

This is part of a wider cleanup of locals and parameters with "m" prefixes in other files, such as the download grid, the forgot-password form and the warning box. A compile-only rename needs no new test. Any existing test of the preview launch extras, if there is one, should keep passing unchanged.